PlatformLocalizedEdgeInsets in the edge common UI models can only be turned to and from JSON through its Gson support. It cannot be written to or read from the protobuf wire format. Related models in the same package, such as PlatformBorder, PlatformNonLocalizedEdgeInsets and PlatformCornerRadiusValue, need the same ability. Callers that exchange these models over protobuf should be able to reach a standard Wire adapter on the class, as they already do for PlatformDimension. Decoding must reject a message that lacks any of the four required insets (leading, top, trailing, bottom) instead of quietly building a broken object.

Right now the class is a data class with four non-null PlatformDimension fields: leading, top, trailing and bottom. It has a builder and Gson serialization, but nothing that speaks protobuf. PlatformDimension itself already exposes an ADAPTER. Since it has one, the natural place for a matching adapter on this class is its companion object, next to builder(). I'll mark it @JvmField so Java callers can read it as a static field, the same way they read PlatformDimension's.

I'm writing the ProtoAdapter by hand with LENGTH_DELIMITED encoding and giving each field a tag in declaration order: leading 1, top 2, trailing 3, bottom 4. The same scheme goes into the sibling adapters I'm adding at the same time, so the numbering stays consistent across the package. encodedSize and encode both delegate each field to PlatformDimension.ADAPTER with its tag. decode works in four steps. It first creates nullable locals, then loops over reader.nextTag() until it returns -1. In that loop it skips unknown tags with readUnknownField. Last, it calls endMessageAndGetUnknownFields before building the object. Unknown fields are dropped, not kept, because the data class has no slot to hold them. redact just returns the value unchanged, since none of these fields is sensitive.

The main edge case is a missing field. The constructor requires all four insets, so a message without one of them can't produce a valid instance. Wire's usual response is to throw an exception naming the field. I'll do the same with a NullPointerException such as "top is null!", rather than invent default dimensions. One more point is whether the tag numbers match the real schema. I'm assuming they follow field order. That needs checking against the proto definition, because any mismatch would break compatibility with other producers. It also needs checking for the other types that get adapters at the same time.

A test should round-trip a fully populated instance through ADAPTER.encode and decode and confirm the result is equal to the original. It should check that encodedSize matches the length of the encoded bytes. It should confirm that bytes with an extra unknown tag still decode. Finally, it should confirm that bytes missing any one of the four fields throw the expected NullPointerException message.